When a user signs in to their e+ account from the app's settings through the ticket-sale SDK's login screen, the e-commerce SDK still doesn't treat them as the shop's user. The goods panel never shows their latest open order. After logout, the shop keeps the old user. The shop's user should follow the host's sign-in and logout, so each user sees their own orders and nobody sees another's.

Today EfcmcManager is given the Application, the goods client credentials and the base URL, and it can set the festival. Nothing lets the host tell it who is signed in, so spUtil.goodsUser never gets the host user's token. The host's login callback only links the e+ account on the festival server, and the logout only posts a status update.

I'll give the manager two entry points. One stores the host's user-service token as the exchange token in a fresh UserExchangeToken with no access token. That way ExchangeTokenAuthenticator exchanges it lazily on the first goods call that needs the user, and I don't add an eager exchange here. The other clears goodsUser and notifies the existing logout callbacks. It iterates a copy of the list in case a listener removes itself while being called.

The host's AppSaleSdk will call the first with user.token when it isn't null, and the second only when the sale SDK reports a successful logout. The authenticator also needs a look. With no stored access token, the request carries an empty Authorization header, and the current isNullOrBlank check would skip the retry. It should bail out only when the header is absent.

A Robolectric test should drive the real flow: sign in from settings, reload the panel, and check that the order card shows that user's order and that the access token was obtained. Then log out and check that the card is hidden, the product view is back, and goodsUser is null. A second test covers a login id that has no orders.